Many BuyPresenter methods are named for something other than what they do. ChooseCityActivity, for example, calls loadBuyList to fetch cities. The misleading names make the callers hard to read and easy to misuse. The methods should be renamed to match their actual purpose, and every caller should be updated so the code reads truthfully.

ChooseCityActivity calls presenter.loadBuyList() in its setup to populate the city list, and its class comment also says cities come from loadBuyList. The name suggests a purchase list rather than cities, which is misleading. The presenter has the same problem elsewhere. loadCardDetail, loadPayPreview, loadCoupons and others have names that don't match the requests they send, so I'm renaming that whole group in one pass rather than piecemeal. For this activity, loadBuyList becomes loadCities. The method body and its observer stay as they are, so behaviour is unchanged.

This is a pure rename, so I don't want to add wrapper aliases. Keeping the old names would preserve the confusion. Every call site has to move: this activity's onCreate call and its doc comment, plus the callers of the other renamed presenter methods, which probably live in other screens and need a search. Because the calls are direct, the compiler will catch any caller I miss. A test only needs to confirm that opening the city picker still issues the same city request and fills the adapter, both with type 1 and with the default type.